On the home "fate" recommendation list, a page whose response carries no data bundle can fail while the list result is rebuilt. An empty or missing payload should instead show as an empty page, with the inserted users applied as usual, so the screen keeps working.

In HomeFateViewModel the list result is rebuilt by calling copyWithList(insertList) on bundle and then wrapping it with result.copyWithData. The fallback that sets insertList to emptyList() shows the code already expects an empty list. The bundle itself, though, is probably the nullable data of the HttpResult. When the server omits it, the copy cannot go ahead and the page breaks. Only this file changes, so the data entity probably already has default arguments. That needs a check, so that a no-arg RecommendHotUserDataEntity() can be built.

I would rather fall back to a default RecommendHotUserDataEntity than return the raw result unchanged. With the fallback, insertList still reaches the UI even when bundle is null, and the call stays a single expression. A test should feed a result with null data and assert that the returned data is a default entity whose list equals insertList. It should also assert that a non-null bundle keeps its other fields.